The radio screen's engagement promo code, the binder and the coordinator, is typed against a generic promo holder, a generic Meta placement view and a separate hide-action type. These do not describe the views the screen actually shows. The screen needs concrete views for two things: its own promo banner, with icon, title, body, footer, action and close button, and the empty Meta banner slot that always stays hidden. The binding logic, its logging and its skip behaviour must stay the same, so the screen builds cleanly and behaves as it does today.

Today `bind` takes a `PromoViewHolder`, a `MetaPlacementView` and an `AdMobBannerPromoView`. On the Meta path it first reads `metaPlacementView.hideAction`, a `HideViewAction`, and then attaches the view to the container. If `DeviceChecker.isAdsSuppressedRegion` is true, it logs "bindPlacementId skipped regional_ads_suppressed". Otherwise it sets the view visible and logs "bindPlacementId skipped meta_disabled". Either way it marks `placementSkipped`, removes the pending hide callback and clears the children. The Meta placement is never actually bound. The coordinator's `updateVisibility`, `showNextRotating` and `bindCurrentDecision` pass the same holder and placement types through.

I want the parameters typed as real views. The own promo becomes a `LinearLayout` built in code, with `clear`, `applyResource` and click-listener setters. The Meta slot becomes a `FrameLayout` carrying `listener`, `released`, `placementSkipped` and a static `log` that tags messages "META_BANNER". I'm not keeping a dedicated hide-action class. `removeCallbacks` takes a plain `Runnable` and matches by identity. So the hide becomes a final `pendingRunnable` field on the view that sets it `GONE`. Because the field is final, the instance that gets posted is the same one `removeCallbacks` removes. A fresh lambda created at each call would silently fail to cancel.

The binder keeps its flow unchanged. It reads the runnable before attaching, uses the same log messages, sets `placementSkipped` and calls `removeAllViews` in both branches. The coordinator's three signatures change in step with it. Whatever code constructs these views and calls the coordinator probably needs updating as well, and I'll check it. A test should pin down a few things. In a suppressed region and in the normal case, `placementSkipped` ends up true, no children remain, and a posted `pendingRunnable` is cancelled. For the own promo, `applyResource` with 0 hides the target text view, and `clear` empties all texts.